The view model's flow that holds which chat is open is named as if it were a generic refresh signal, though it really holds the current chat's id (or null for a new chat). The same misleading naming runs through the send flow, settings dialog, app container and stream processor. Rename these so the names say what they hold, with no change in behaviour.

In CourseViewModel, refreshTrigger is a MutableStateFlow<ChatScopeKey?> that newChat sets to null and openChat sets to a chat id. The clear path also sets it to null after clearing messageStore. chatMessages flatMapLatests over it into observeChatScope. SendChatMessage reads it as the chat id and writes a freshly generated id into it when the scope signature no longer matches. Nothing about it is a "trigger", so readers misjudge it. I'm renaming it to currentChatId, including in the KDoc on chatMessages. The other callers change with it: SendChatMessage drops the opaque keyState, keyAltState and comp locals for currentChatId, sending and container. SettingsDialogContent collects the renamed flow. AppContainer.fetchResponse fetches nothing remote and builds the shared study context, so it becomes chatContext. StreamProcessor.process calls its parameter context.

I rename rather than wrap or alias, because the old name has no callers worth keeping. Every use should be found at compile time, though string- or reflection-based references probably still need a check. Behaviour stays identical. A test should pin down that newChat and the clear path leave currentChatId null, that openChat sets it, and that chatMessages follows it.